The binary heap class works, but its internals are hard to read. The constructor's size argument is called `data`, which suggests an element rather than a capacity. The child-selection helper, the percolate-up loop in `insert` and the sift-down loop use the meaningless name `poop` for index variables, and `hd` for a result. A comment repeats the odd name. These names make the heap logic needlessly hard to follow and look unprofessional in shared code. The heap should read clearly, with every name saying what it holds, and its behaviour must stay exactly the same.

The heap keeps its elements in `heap`, an array of Comparable cast to T, and tracks the count in `size`. The constructor takes an int and allocates the array at that length. `newHole` takes an index and a `parentHole`. It returns the index of whichever child of that index is smaller than `heap[parentHole]`, or -1 if there is none. On a tie between the two children it picks the right one. `insert` percolates up by shifting larger parents down into a moving index, then writes `data` into the final slot. The removal path calls `newHole(hole, size)` repeatedly, moving children up until it finds where `last` belongs.

None of this is wrong. The problem is naming. The constructor's parameter is `data`, but it is really the initial array length. Inside `insert`, `data` means the element being inserted, so the same word means two different things in one class. The index in `newHole`, the loop variable in `insert`, and the child index in the sift-down loop are all named `poop`, which says nothing. `hd` gives no hint that it holds the chosen child index or -1. The comment above the branch logic also uses `poop`, so it has to change along with the code.

I want a name that states each variable's role. The constructor argument becomes `capacity`. In `newHole` the parameter is the position whose children are being examined, so `hole` fits, and the result becomes `smallerChild`. In `insert` the loop variable is the empty slot moving toward the root, so `hole` suits it as well. That name clashes with nothing there. The sift-down loop is different: it already has a variable called `hole` for the current empty slot. The value returned by `newHole` is the child about to move up into that slot, so I call it `child`. Reusing one generic word such as `index` everywhere was an option, but it would hide the difference between the slot and the child, and that difference is the whole point of the sift-down loop.

This is a rename only. I am not touching any comparison, bound or branch. That includes the `2*hole+1 <= size - 1` and `2*hole+2 > size - 1` checks, the tie-break toward the right child, and the trick of passing `size` as `parentHole` after shrinking. Keeping the change mechanical means it can be checked by eye and cannot change behaviour. Any restructuring of the repeated branches in `newHole` would be a separate change. Because Java callers pass constructor arguments by position, renaming the parameter does not affect any caller, and the public signatures do not change.

The main risk is an incomplete rename. One missed occurrence of `poop` would fail to compile. A worse mistake would be renaming `child` to `hole` in the sift-down loop, which would shadow or overwrite the slot index and break removal. I will search the whole class for `poop` and `hd` afterwards to confirm nothing remains, including in comments. It is probably worth checking whether other code or documentation mentions these names, though as locals they should not be visible outside the class.

Since behaviour must not move, any test should pin down the existing contract. Inserting values in mixed order and removing them all should give ascending order. Duplicate values should come out with the right count. Inserting past the initial capacity should trigger growth without losing elements. A heap with three elements covers the branch where only a left child exists. Running the same checks before and after the rename confirms they match.